The trace calls in this utility class pass bare integers as the level and type arguments, for example 256 and 8 for error-path messages and 256 and 1 for the secure-code fallback. Someone reading or maintaining the code cannot tell what these values mean without looking at the tracing API, and the literals are easy to get wrong. The same calls should state their intent by name through the named values the trace facility provides. Trace behaviour must stay exactly as it is, and the code should match the other components that are moving to the same style.

Every tracing site in this class follows the same guard-then-trace pattern. It first calls Trace.doTrace("#CHA", level, type) and only then calls Trace.trace with the same component, level, type, Settings.getTID() and a message. The sites are the codepage-fallback catches in compressHexString and decompressHexString, the UnsupportedEncodingException handlers for 8859_1, and the digest failure in generateUniqueCode. All but the last pass 256 and 8. The generateUniqueCode fallback passes 256 and 1. The numbers carry meaning only if you already know the trace API, which is why they need replacing.

The neighbouring code already shows the target: Trace exposes named values that other classes are switching to, with Trace.High in place of 256 and Trace.Error in place of 8. The classes moving over include CHAMetaData, CHAHelper, LocalContextImpl and DSESyncProcState. I use those named values here. I don't add a local constant or helper in this class, because that would create a second vocabulary next to the one the rest of the codebase is adopting. I also leave the messages as they are, typos such as "ussing" and "Unsoported" included, so that anyone grepping the trace output sees no change.

The main risk is a silent change in behaviour. I still need to check the Trace definitions to confirm that High, Error and Debug hold exactly 256, 8 and 1. If they are compile-time constants of the same type, each call compiles to the same values. The guard and the trace call at each site must use the same pair, otherwise a message could be checked at one level and written at another. The generateUniqueCode site needs particular care. It is a debug-level note, not an error, and it must map to Trace.Debug, not Trace.Error. Other files in the project still use the literal form, and they belong to the same sweep across components.

No logic changes, so the risk is mostly that a constant does not match its literal. A small test or assertion that Trace.High == 256, Trace.Error == 8 and Trace.Debug == 1 holds the mapping in place. After that, forcing the 8859_1 or codepage failure path with #CHA tracing enabled at the high/error setting should still produce the same message as before. With debug tracing enabled, the generateUniqueCode fallback should still emit its "can't create a secure code" line.